The pet weight dialog in the marketplace request options screen stores the caller's dismiss callback in two fields at once: a weak reference that is read when the dialog returns, and a second, strong field whose only job is to keep that weak reference from being cleared. The pairing is confusing. It suggests the callback might vanish, and it makes the dismiss path hard to follow. I want the pending callback held in one plain field that is read directly when the dialog returns, with the same observable behaviour. The flight info screen should get the same cleanup.

Today onCompanionSelected assigns onDismiss both to petDialogDismiss and, wrapped in a WeakReference, to petDialogCallback. When the pet dialog comes back with anything other than a PopupWithOneElement Result, the code runs petDialogCallback?.get()?.invoke(). Because petDialogDismiss holds the same lambda strongly for the life of the fragment, the weak reference can never be cleared before it is read. The WeakReference adds no memory benefit. It only adds a field and a null-check chain, and the comment has to explain why the second field exists. The case that mattered is a caller whose lambda is referenced nowhere else. The strong field already covers that case, so the weak one is pure indirection.

The simplest fix is to keep one nullable strong field, petDialogCallback of type (() -> Unit)?. I assign it in onCompanionSelected and call petDialogCallback?.invoke() in the non-Result branch. I could instead keep the WeakReference and drop the strong field, but that is worse. Nothing else holds the lambda, so it could be collected before the dialog answers and the dismiss would silently never run. The java.lang.ref.WeakReference import goes away, and the KDoc and branch comment lose their talk of reachability.

FlightInfoFragment has the same pairing, with pendingCallback and pendingDismiss, so I collapse it the same way. Its run-once semantics stay: invoke, then set the field to null. In the marketplace fragment the field was never cleared after invoking, and it still isn't, so whether to clear it there too still needs a look. A test should check two things. A non-Result dialog outcome after onCompanionSelected runs the supplied lambda exactly once. A Result outcome dispatches Weight with the widget id and input value and does not run the lambda.